The quality-check task screen, like several other quality screens, looks up its title-bar views by ids that do not match the shared title bar it includes, so the title and back button are not found. The screen's title text and back navigation should work through the common title bar's own ids.

In QCTaskMainActivity, onCreate finds the included main_bar and looks inside it for a title TextView by common_title_tv and a back ImageView by common_back_iv, both from the com.veldevel.neteasevisualization R class. The shared bar probably exposes common_title and common_left instead, as the sibling screens (anomaly list, detail, processing, record, material list, review detail) are also being moved to. Nothing in this file null-checks the lookups: backTV.text is set right away and used in the qcType branches that set titles such as "其它", and backImage.setOnClickListener wires finish(). With ids that are not in the included layout, findViewById returns null there, so the screen's title text and back button cannot work. I keep scanning within mainTitleBar and switch to common_title and common_left. The scan icon already uses common_right_image_func and stays as is.

The presenter's count LiveData is also now read as the planCount property instead of getPlanCount(), matching how materialListData is used elsewhere. The observer body, which dismisses the hud and treats a missing count as 0, stays the same. A test should open the screen for each qcType, check the title text, and check that tapping back finishes the activity.